The app's code points at string resource names such as date_beyond_month, date_month_label, statistics_date_error, statistics_no_data, foot_loading, fence_save_success, of_confirm and of_cancel. These should be switched to the project's existing resource names so that code, tests and resources agree and everything builds and behaves as before.

Across the date fragment, the driver statistics screen, the list footer, the fence editor and the month picker, code refers to string IDs that are being replaced by others. The mapping is date_beyond_month to beyond_month, date_month_label to month, statistics_date_error to toast_text, statistics_no_data to no_data, foot_loading to of_loading, fence_save_success to savesuccess, and of_confirm and of_cancel to make_sure and cancel. Any missed reference breaks compilation. A new ID that holds different text, or a different format pattern for month, would quietly change what users see. I should confirm that each new string has the expected text in every locale, and that month still holds a pattern that String.format can fill with the two-digit month.

Tests that compare toast text must follow the same renames. This Robolectric test checks that tapping tv_time_right, or picking a month a year ahead, shows the beyond-month toast and leaves the date label at StatScreens.month(0). It only needs its expected string switched to R.string.beyond_month. The guard in changeMonth, which rejects months after the current one, stays the same, so the test keeps pinning that rule along with the resource it shows. StatisticsDriverActivityTest needs the same kind of update for toast_text. I should also search for other tests and layouts that still use the old names.